Two problems in the hot tab of the good-voice screen. First, each time the banner data reloads, another page-change handler is attached to the banner's view pager, so the handlers pile up on every refresh. Second, when the voice index request returns an unsuccessful reply, that reply still replaces the stored index data. The icon and "see more" links then act on a reply with no content. After an unsuccessful reply, those links should simply do nothing, and refreshing should never stack banner handlers.

In HotFragment, after building the indicator dots, the banner code calls banner.getViewPager().addOnPageChangeListener with a fresh anonymous listener every time. Nothing removes the earlier listeners, so each reload adds one more. I'll keep a field holding the current listener, remove it before adding the new one, and assign the new one to the field. On the first run the field is null. Passing null to removeOnPageChangeListener should be harmless, though that's probably worth a quick check. IndexFragment has the same pattern, so I'll fix it the same way.

In onSuccess for the voiceIndex URL, voiceIndex is assigned the parsed reply before isSuccess() is checked. The click handlers read that field, so a failure reply overwrites good data with one that has no content. I'll parse into a local, and only assign voiceIndex, show the banner and bind sections when the reply succeeds. That keeps the last good reply, or leaves the field as it was if there never was one. The click handlers probably need to tolerate a null voiceIndex; I'll check them.

A test should serve a failing voiceIndex reply, let the screen go idle, click linUniversity and linSeeMoreListenUniversity, and assert that no activity was started.